The two coroutine helpers in kj1, one that runs a block and blocks the calling thread until it finishes and one that runs a block in another context, rebuild the coroutine library's own machinery by hand. They reach into internal state: event loops, decision fields, completion state and thread-context save and restore. That copy can drift from the library the rest of the app now calls directly, and bugs around dispatch, interrupts or error delivery are hard to find. Both helpers should behave exactly like the standard run-blocking and with-context builders, for every existing caller.

Right now ࡦ builds its own blocking coroutine. It looks up the interceptor under db3.ނ. If the context has none, it takes the thread's event loop from ul4.Ϳ() and merges it into the context. If it has one, it reads ul4.Ϳ.get(), which may be null. Either way it adds a7.Ϳ when the merged context still lacks an interceptor. It then starts a u7e1 and brackets a park loop with ࡧ(false)/ࡥ(false) on the loop. On interrupt it calls coroutine.މ with an InterruptedException. At the end it reads the final state through cs0.Ԭ, unwraps it with n50.ࡣ, and throws the throwable when that state is a ud36.

ࡩ is a hand-written withContext. It folds the contexts using u261(28) and udab.ޒ, and checks the result with ha0.ސ. After that it takes one of three paths. An identical context runs the block in a di3. A different interceptor dispatches through v6 and then races on the v6.ՠ decision field between 0, 1 and 2, throwing "Already suspended" for any other value. A change that keeps the interceptor runs undispatched in xt4, with u3d2.ޟ/ޗ saving and restoring thread state.

The problem is that all of this copies library internals: state encodings, sentinel values and event-loop bookkeeping. It is only correct while it matches the kotlinx.coroutines version the project links against. Other code now calls the real library more directly. For example, MusicService passes a lambda that hands a real Continuation to MusicController.playAll, and it reads CastManager state flows. So this copy keeps getting more exposed to mismatches. Rather than patch the three branches, I will make both helpers delegate to BuildersKt.runBlocking and BuildersKt.withContext. The library owns these rules, and the two methods drop to one call each.

The block is an a30, not a Kotlin Function2, so it needs adapting. I'll go through ud05.function(block). I still need to check that this adapter exists and forwards both the receiver scope and the continuation unchanged. The call only compiles if ud13 is a CoroutineContext and u811 is a Continuation, so I should confirm both. In ࡦ I keep the try/catch around rethrow, because existing callers depend on any Throwable passing through unchanged. In ࡩ the wrapper is no longer needed: the library call declares no checked exceptions, and a failure from the block already comes back through withContext.

There are some edge cases. runBlocking handles interruption itself by cancelling the coroutine, which is close to what the current loop does through coroutine.މ. The exact exception a caller sees may differ slightly, though, so callers that catch InterruptedException deserve a look. withContext may return the suspension marker, and callers probably compare it against u912.COROUTINE_SUSPENDED. That value must be the same object as the library's marker, and I should confirm it. Once the old bodies are gone, the LockSupport and AtomicIntegerFieldUpdater imports may be unused, unless other code in kj1 still needs them. The same goes for helpers such as u7e1, v6, xt4 and di3 across the project. I should check before deleting any of them.

A test should pin down several behaviours. For ࡦ: it returns the block's value, it rethrows an exception thrown inside the block unchanged, and it works both with and without a dispatcher in the given context. For ࡩ: switching to the same dispatcher returns the value without a thread hop. Switching to a different dispatcher suspends, then resumes the caller with the result. An exception in the block reaches the caller. Cancelling the outer job also cancels the inner block. Finally, interrupting a thread blocked in ࡦ should end the wait rather than hang.